Several SDK test classes pull the error out of a failed result the same way. Each one casts the result's exception to SdkRule.SdkError, and some keep their own private helper for it. The calibration upload test does it inline. I want one shared way to read that error so the tests stop duplicating the cast and read more plainly.

Right now the calibration upload test for an empty calibration does the cast inline. It calls exceptionOrNull() on the result, casts that to SdkRule.SdkError, and reads .error.code, then checks that the code is 422. CacheTest, DirectionsTest, HttpClientTest and CartographyTest each keep their own private helper for the same thing: code, errorCode, errorOf and failure. I'm adding one extension property, sdkError on Result<*>, next to SdkRule. It returns the Error, not just the code, because some callers also check the domain or the message. Returning the code alone would leave those callers casting by hand.

The behaviour must not change. If the result succeeds, exceptionOrNull() is null and the cast fails with an exception. That still fails the test, just as it does now. In this file I only add the import and replace the cast with .sdkError. The test should still check for 422 and that both the empty calibration file and the cached building file are gone.